With the queue shredder setting (播放页 → 队列碎纸机) turned on, the now-playing queue sheet should let me remove a song by dragging its row onto a drop zone labelled "拖进这里移出队列". The song should leave the queue and the sheet's count should update to "2 首 · 1 min". Whatever is playing must keep playing. This is the shredder-on way to take a song out, matching the swipe when the setting is off.

The existing test covers only the shredder-off path. There, swiping a row that isn't playing removes it, the header reads "2 首 · 1 min", the queue state has two entries and playback continues. The shredder-on behaviour needs a visible drop zone and drag handling, and these likely live in the queue sheet and related files. I want a test that pins that behaviour end to end. It should open the sheet and wait until the drop-zone text "拖进这里移出队列" shows. Then it drags "B Song" from its centre downward with screen.dragAt toward the zone and checks three things: the queue shrinks to two, "B Song" is gone, and LocalSongs.playback().isPlaying is still true. I also want the class doc to describe both paths.

The tricky part is timing. The card settles and shreds on the frame clock, so one settle call won't advance it. I'll loop, idling the main Looper in 50 ms steps and calling RootScreen.settle, until the queue size reaches two or a 10-second wall-clock deadline passes. Then I wait for the count text as usual. How the test class turns the shredder on needs a look. It might be set in setup or be the default, with the off test switching it off. Dragging the playing row is another edge case worth a later test.